The request that looks up a customer by mobile number is named as if it fetched generic "phone info". In the helper its parameter is even called `customId`, yet callers pass phone numbers. This misleads anyone reading it. The name should say it queries a customer by mobile number, everywhere it appears.

Today the helper's `queryPhoneInfo` takes a `customId` and forwards it to `ApiRequests.queryPhoneInfo`, where it lands in a parameter named `mobilePhone` and goes to the `customerByMobilePath` endpoint. That endpoint is reached through the constant `PHONE_INFO`. The `ApiRequests` method encrypts the number with StringSecurityUtils before sending it, so callers must pass it in plain form. A reader of the helper could easily pass an actual customer id instead. I rename the method to `queryCustomerByMobile`, the parameter to `mobilePhone`, and the URL constant to `CUSTOMER_BY_MOBILE`. The new name matches the path it points to. Behaviour stays identical: the same brandId, the same encryption and the same callback.

I considered only renaming the helper's parameter. That would leave the constant and the static method still vague, so I rename all of them. The callers also have to move to the new name: `SendCouponModel`, `IntegralActivity` and `OrderConfirmPresenter`. So do the comments in `ApiRequests` that cite the old name. Other references in files I haven't checked still need a search. `loadOrderConfirm` passes `talonCodes` as the number, which is probably worth checking separately. A test should confirm the request still hits the customer-by-mobile path with the same params.